The local variable that holds the endpoint name in the problem-list request method of the problems pager fragment base class is spelled "requsetUrl". It is declared, reassigned in several status branches, and passed to the retrofit request helper. Nothing is broken, but the typo makes the code harder to search and read. It also tends to get copied into new code. Please correct the spelling everywhere it appears in that method. Behaviour must stay exactly the same: same endpoint names, same filters, same request call.

Right now the method builds a TProblemsEntity with page and limit, then sets a local string to "listProblems". It switches on getStatus(). In the branch that ends by calling makePostProblem, and in the "safety" and "quality" branches, the string is reassigned to makePostUrl("listProblems"), which, per the existing comment, may switch the endpoint for the "Today" selections. After any search text is added, the string goes to RetrofitUtil.commonRequest along with ProblemService.class. The only issue is that the variable is named "requsetUrl" instead of "requestUrl".

The fix is a plain rename of this local. Because it is method-local, nothing outside the method can refer to it, so no other file needs changing. I need to catch every occurrence: the declaration, the three reassignments in the switch, and the argument to commonRequest. If I miss one, the build fails, which at least makes the mistake loud. I'm not changing the string values, the order of makePostProblem and makePostUrl, or any branch logic. Broader cleanup, such as the fall-through behaviour for unlisted statuses that the comment mentions, stays out of this change. Mixing it in would make a trivial rename harder to review.

No new test is really needed, since the observable behaviour is identical. A successful compile confirms that every reference was updated. If request tests already exist for this fragment, they should still show that a status without special handling hits "listProblems", and that the safety and quality statuses use whatever makePostUrl returns.